The EMF implementation class for the planer vehicle model uses raw integers (31 through 34) as feature IDs. They appear in its notifications, its inverse add/remove calls and its reflective eGet/eSet/eUnset/eIsSet switches. These numbers depend on where the features sit in the inherited feature list. If a feature is added or reordered in a parent class such as the aerial vehicle model, the literals silently point at the wrong feature. The class should refer to features through the package's named feature-ID constants, as the related model classes are being changed to do. Behaviour stays the same.

Today the class hard-codes its own features as 31 for landingProfile, 32 for glissadeMaxHeightDiff, 33 for deviationDelta and 34 for manualDeviationDelta. These numbers appear in basicSetLandingProfile, setLandingProfile, the three double setters, eInverseRemove, and the eGet, eSet, eUnset and eIsSet switches. Each number is correct only while the inherited feature count from AerialVehicleModelImpl and its ancestors stays exactly what it is now. Nothing in this file ties 31 to that count. Any change upstream would send SET notifications with the wrong featureID. It would also route reflective access to the wrong case, or let it fall through to super, with no compile error.

The generated package interface already holds the right constants. In UavPackage these are PLANER_VEHICLE_MODEL__LANDING_PROFILE, __GLISSADE_MAX_HEIGHT_DIFF, __DEVIATION_DELTA and __MANUAL_DEVIATION_DELTA. The package computes them from the supertype's feature count, so they move when the hierarchy moves. The sibling classes are getting the same treatment: LandingImpl switches to GcsPackage.LANDING__* constants, AerialVehicleImpl to UavPackage.AERIAL_VEHICLE__*, and VehicleImpl to UavPackage.VEHICLE__*. Using them here keeps the code consistent. One alternative is to look up features at runtime through eClass().getFeatureID or the feature literals. That costs a call on every setter and stops the switch statements compiling as constant cases. The named static final ints work as case labels and cost nothing at runtime.

The change only holds if each constant currently equals the literal it replaces. Otherwise the switch would reorder meaning, and persisted or listener code keyed on the old IDs could change. Before relying on it, I need to confirm in UavPackage that the four constants resolve to 31, 32, 33 and 34. That depends on AERIAL_VEHICLE_MODEL_FEATURE_COUNT being 31. If it differs, the existing literals were already wrong, and that is worth knowing separately.

The containment of landingProfile needs care. eInverseAdd and eInverseRemove are called with EOPPOSITE_FEATURE_BASE minus the feature ID. The landing profile's container logic then decodes that value back through eDerivedStructuralFeatureID and eBaseStructuralFeatureID, and through eInverseRemove in this class. Both sides must use the same constant, or the child's eContainmentFeature will resolve wrongly. I am replacing every occurrence in this class at once, including the eInverseRemove case, so the round trip stays symmetric. If the class overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID for interfaces it implements, those overrides probably also carry literals and still need a look. The same goes for any other classes that subclass this one and start numbering at 35.

Nothing else in the methods changes. The old and new values passed, the null-versus-default logic in eUnset, and the EDEFAULT comparisons in eIsSet all stay as they are. The unchanged-value branch in setLandingProfile still notifies with new and new. The import of UavPackage probably already exists. If it does not, it has to be added so the class compiles.

A test should pin down the IDs. It would attach an adapter, set each of the four features and assert that notification.getFeatureID(PlanerVehicleModel.class) matches the expected feature. It should also check that getFeature() equals UavPackage.eINSTANCE.getPlanerVehicleModel_LandingProfile() and the other three features. A second test should round-trip every feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature rather than raw IDs. A third should set a LandingProfile and check that its eContainer() is the model and its eContainmentFeature() is the landingProfile reference.